GameContext exposes the loaded stage under several inconsistent names, and this plaza crowd event still reads its PlazaCrowdScene callback through the old stage field. The event should use the one consolidated stage-assets reference everywhere, so the event code stays consistent and builds against the unified context.

Right now getActor in this plaza crowd event casts GameContext.instance.stage.callback to PlazaCrowdScene on every call. It then picks man, fighterFemale and the other actors from selectedOption. The project is consolidating GameContext's stage handles (stage, stageManager.currentStage, stageHolder.stage, assets) into a single stageAssets field. Other events are moving over to it, so this reference has to follow, or it will point at a field that is going away.

The simplest fix is to swap stage for stageAssets and keep reading .callback. I am not rerouting through mapLayer the way several sibling events do, because this event depends on the callback being the plaza scene, and I should confirm stageAssets still exposes callback with the same meaning. The cast and the per-call read stay as they are, so a ClassCastException outside the plaza is still expected. I will also drop the stray blank line after the GameContext import. A test should check that each selectedOption still resolves to the right actor while the plaza scene is loaded.